The employee detail screen keeps the login name and the display name in two fields called `musernume` and `mnume`. These look like typos of "username" and "name", and they don't match the getters they are filled from (`getMusername`, `getMname`). Anyone reading the code has to stop and work out what they hold, and the misspelling invites mistakes when they are searched for or copied. Please give these fields correctly spelled names that match the rest of the code. Nothing else should change: the screen should show, validate and send exactly what it does today.

The activity keeps the employee's state in plain String fields. Two of them are named `musernume` and `mnume`, and their comments mark them as the user name and the person's name. They are seeded from `employee.getMusername()` and `employee.getMname()` when the intent is read. `setView` pushes them into `et_username` and `et_name`. `judgment` reads them back from the trimmed views and checks that each is non-empty. The two request builders send them: once in the `SignPut` signature string and once as form fields, under `user_name` and `user_cname`.

The only problem is naming. "nume" is probably a misspelling of "name", and it breaks the pattern the neighbouring fields follow: `mphone`, `mpassword`, `mpost` and the getter names themselves. I'll rename them `musername` and `mname`, which line up one-to-one with `getMusername` and `getMname`.

I'm keeping this a pure rename. I could also fold the fields away and read straight from the EditTexts inside the request builders, since `judgment` already copies the view text into the fields. But the comment in `judgment` says postChange and postadd send the fields, not the views, and that contract is deliberate. Changing it would mix a behavioural change into what should be a cosmetic one. I'm also leaving the comments, the toast strings, the parameter keys (`user_name`, `user_cname`) and the order of the `SignPut.put` calls as they are. The signature is built by concatenating in a fixed key order, so any reordering would change what the server verifies.

The fields are package-private fields of this activity. Every use I can find sits in the field declarations, the intent seeding, `setView`, `judgment`, the edit request and the add request. The edit request and the add request each use both fields twice, once in the signature and once in the form builder. That comes to nine places per field, and I need to hit all of them. A missed one would fail to compile, so the compiler acts as a checklist. The real risk is the reverse: a new name that collides with an existing field or local. I still need to check that nothing else in the class, or in `BaseActivity`, already declares `mname` or `musername`. If it did, the rename would silently shadow it or bind to the wrong variable. I should also confirm nothing outside the class reaches these fields, by reflection or otherwise. That's unlikely for package-level fields in an Activity, but worth a search.

Edge cases are the same as before, because no logic moves. An employee whose getters return null still gets null into the fields. `setText` handles that, and `judgment` overwrites the fields from the views before anything is sent. In edit mode the empty-string checks still run in the same order: username first, then name, then phone. So the same toast appears for the same missing input.

A test should pin down that the screen behaves identically. Opening an existing employee should show the stored username and name. Clearing either one should produce the same validation toast and focus. Saving in edit mode and in add mode should send the same `user_name` and `user_cname` values in both the signature and the form body as the current build does.